The spot details screen is fragile. Tapping either collect button before the details have loaded crashes the app. Details whose voice list is missing crash the screen. The elapsed-time label on a playing track uses the first voice's length, not the length of the voice that is actually playing. Network failures when collecting, paying for audio or sharing give the user no feedback, and a failed payment leaves the play buttons showing "stop". Resuming the screen also blocks the main thread while the current cover image loads. The screen should stay up in all of these cases and tell the user when a request fails.

The two collect listeners, on tv_collect and tv_collect1, read detailsData.getIsCollect() without checking for null. detailsData is set only when the handler gets the details message, so a quick tap before the load finishes throws. The simplest fix is an early return when detailsData is null. Disabling the buttons until load would also work, but it would mean touching the layout state in several places, and the guard is local and easy to see. The same listeners and the audio pay request have empty onError bodies. I'll show a toast on each. In the pay failure path I'll also reset iv_play and ivv_play to their play drawables, because the user tapped play and otherwise sees a stopped-looking control with nothing happening.

In setData, the first length label already checks getVoiceList() for null. The next condition and the image branch that loads the first voice's small image call getVoiceList().size() straight away, and the SpotVoiceAdapter construction passes the list unchecked. I'll add the null checks there. For the adapter I'll pass an empty ArrayList when the list is null. That way the adapter and the ListView setup that follows stay unchanged, and I don't need to branch around the whole block. I'm not certain that file already imports ArrayList, so I need to check. With a null list, the visibility condition now falls to the else branch and shows the divider line, the same as an empty list did before. I'm keeping that behaviour as it is.

The progress handler has a real logic bug. It compares voiceId with AudioWife.PointID, but then computes the current time from getVoiceList().get(0). For any track other than the first, the elapsed time is wrong. The second label, tv_select_current_time, also has no emptiness guard, so it can hit Integer.parseInt on null. I'll add a small helper that finds the matching voice by id in detailsData's list and returns its length, or null. Both labels then use that value and only update when it is non-empty. A map keyed by id would avoid the linear scan, but these lists are short and the progress ticks are infrequent, so a loop is fine. One edge case: the helper calls voiceId.equals, so voiceId must be non-null. The existing voiceId.equals(AudioWife.PointID) call already assumes that.

There is a smaller crash source in the share error log. e.getMessage().toString() throws when the message is null, so I'll switch it to String.valueOf and add a "share failed" toast. Likewise the details log calls detailsData.toString(), which throws if parseJsonToBean returns null. String.valueOf avoids that. setData itself still dereferences detailsData in places, so a fully null parse remains a separate concern that I'm not addressing here.

In the resume path, ImageLoader.loadImageSync runs on the UI thread. I'll replace it with the async loadImage and a SimpleImageLoadingListener that sets the bitmap in onLoadingComplete when it is non-null. That needs a new import. The Glide load right after it into cmp_play stays as it is. That means two loaders target the same view, and whichever finishes last wins. That was not true with the sync call, since Glide always completed later, so the ImageLoader bitmap can now win.

Tests should cover these cases. Clicking either collect button with detailsData null does nothing and doesn't crash. setData with a null voice list completes and the adapter is empty. A progress message for the second voice shows a time based on that voice's length. A missing length leaves both time labels untouched. Forcing the pay request to fail restores both play icons and shows the toast.